The store-list fragment switches its loading layout by passing bare numbers: 4 after a completed load, and 2 after a failure or an error retry. Readers have to remember what each number means. The calls should say which state they show, with no change in behaviour.

In this fragment the success path calls setDisplayViewLayer(4), and onFail and onErrorRepeat each call setDisplayViewLayer(2). The comment above the success call already admits that the layer meanings belong to LoadingLayout, so the fragment only repeats numbers it doesn't own. I plan to use the named layers on LoadingLayout instead: CONTENT where 4 is used and ERROR where 2 is used. I still need to check that those constants exist there and have exactly those values. If CONTENT weren't 4 or ERROR weren't 2, a pure rename would quietly show the wrong layer. I'd rather refer to LoadingLayout's own names than define local constants in each fragment, because local copies would only scatter the numbers again.

The same replacement belongs in the sibling fragments and activities that call setDisplayViewLayer with 0, 1, 2 or 4. A few of them still compare getDisplayViewLayer() against raw numbers such as 4 and 0, which deserves a later look. Nothing here should change behaviour. A test should pin that a successful load ends on the content layer, and that onFail and onErrorRepeat both end on the error layer.